Screens in the app refer to drawables by names such as the battery icons, the rate-level icons for electricity, gas and water, the headers, the illustrations and the dashboard images. Today this holder class only has numbered entries like drawable495 and drawable499 with fixed ids. It has nothing under the names the screens use, so those references cannot resolve to the app's real resources. The class should expose each drawable the screens name and point it at the matching resource in the app's resource package. That way every screen shows the image its name implies, not a hard-coded id.

At present the class declares a series of public static int fields, such as drawable495 = 2131231215 and drawable499 = 2131231219. Each holds a literal resource id. The class comment says these ints are not final, so they are not compile-time constants, cannot label a switch case, and can be reassigned at run time. The class has no import of the app's resource class, and none of its fields carries a descriptive name like battery or ic_gas.

The need comes from the screens. They name drawables semantically, for example batteryLow, headerJapan, ic_rate_medium_water and wifiIcon, and this class has no matching members. I plan to add one field per drawable a screen names. Each field is initialised from app.resources.R.drawable under the corresponding resource name, so the app's real resource table supplies the value and no literal id is involved.

I could copy the numeric ids in, as the existing numbered fields do. Literal ids are fragile, though, because they shift whenever resources are added or reordered. Referencing R.drawable keeps every field tied to the actual resource. Where a screen uses camelCase, the resource uses snake_case: batteryLow maps to battery_low and dashboardSecondaryImage maps to dashboard_secondary_image. Other fields, such as bolt_white and ic_bar_pattern_gas, already match the resource name exactly. I keep the screen-side spelling for each field name, because that is what callers reference. I also keep the fields non-final and static, consistent with the rest of the class and its comment.

One edge case is that these fields are initialised during static initialisation of the class, so R must be loadable at that point. Because they are not constants, no caller can use them in a switch case, and that matches the existing fields. Some pairs look alike but are distinct resources. Examples are bar_pattern_electricity versus ic_bar_pattern_electricity, and offline versus offlineIllustration. I keep both members of each pair and do not merge them. The numbered fields stay as they are.

Elsewhere, I need to confirm that every referenced name actually exists in app.resources.R.drawable, because a missing entry breaks the build. The drawable files and their resource declarations probably have to be added alongside this change. The screens that use these names also need a check to make sure they read them from this class.

A test should load the class and assert that each named field equals the corresponding R.drawable value. It should also check that the pairs with different casing, such as batteryLow and battery_low, resolve to the intended resource.